The coordinate helper class is cluttered with casts that do nothing. Every public Make* wrapper casts the result of its lowercase helper to the type that helper probably already returns, and the scale factors start from a double literal cast to float. The IDE flags these as redundant casts, and they make readers wonder whether a narrowing conversion is happening. I want the class cleaned up with behaviour unchanged, as part of the same cleanup going on in the image, project manager and project info code.

The public wrappers MakeFrame, MakeFrameX, MakeSize, MakePoint, MakeRealX, MakeRealY, MakeLocalX, MakeLocalY, MakeFrameCX and MakeFrameCY each forward to a package-private helper and cast its result to the wrapper's own return type. For makeFrame the helper's signature returns CGRect, so that cast is an identity. The other helpers probably follow the same pattern, with makeRealX and its siblings returning float. The static fields m_fScaleX and m_fScaleY start as (float)1.0, which is a double constant narrowed at compile time. None of this changes a value. It only adds noise and hints at conversions that are not there.

I will drop the casts in the wrappers and write the initial scales as 1.0f. I considered going further, such as merging each wrapper with its helper, but that changes the class's structure and what it exposes, which is beyond a cast cleanup. The compiler checks my assumption for me. If any helper actually returned a wider type such as double, removing its cast would no longer compile, so I would see it at once. That would not silently change behaviour.

Other classes get the same treatment in step. Those casts include ones on generic list get calls in ProjectMgr, ints in Utils, and float expressions and constants in ProjectInfo. Since every change is an identity, the build succeeding is the main check. A test worth keeping would assert that MakeFrame, MakePoint and MakeRealX give the same results as before for a non-default scale, which pins down that the scaling math is untouched.